On the store listing, each product tile's button reads "Check Store Availability". The wanted label is the shorter "See Stores", shown in capitals like the other buttons. The button should keep doing what it does now: open the stores near the entered pincode that hold that design. The UI tests that tap the button by its text have to follow the new label.

In ListingJobsTest, the tests checkStoreAvailabilityFromTile and checkStoreAvailabilityWithNoStoreNear find the tile button by its visible text, "CHECK STORE AVAILABILITY", because the button renders its name in capitals. Once the label becomes "See Stores", the button shows "SEE STORES", so both taps would miss and the tests would fail. That is the case even though the behaviour after the tap is unchanged. The label text itself probably lives in a string resource or the tile layout, and that needs a look so the wording and capitalisation match.

I will change only the tapped text in both tests and update the F4 doc comment. I will keep the test method names, since they describe the feature and not the label. The assertions after each tap stay as they are. The first test still expects "Stores Near 400001" with Symelix Colaba and its address. The second test still switches to pincode 110001 and expects the stores view to close and the listing to come back. Those checks confirm that the renamed button still reaches the same screen. The tests should also show that the first tile's button is the band's.